The song picker screen has three problems. First, every row from the device's audio library shows up in the Device tab, including formats like .wav. The done button won't clip those, so picking one leads nowhere useful. Second, tapping one device song and then another leaves the first song's player alive in the background, holding resources. Third, the online song list is fetched over plain HTTP rather than TLS.

The wanted behaviour is that the Device tab lists only .mp3 or .MP3 files, that choosing a new song frees the old player, and that the online list is requested over https.

The filter in the cursor loop reads "does not end with .mp3 OR does not end with .MP3". No path ends with both, so the condition is true for every row and every audio entry is added. The comment above it even says so. The intended check is a plain OR of the two positive endsWith tests, which keeps exactly the .mp3 and .MP3 paths. I'll keep the two-suffix form rather than lowercasing the path, because that matches the existing comment and intent. A mixed-case ".Mp3" stays excluded, which is consistent with what the done button handles today. I'll rewrite the comment to describe the new rule.

In the play path, the old mediaPlayer is only reset before MediaPlayer.create builds a new one. Reset leaves the native player allocated, so each pick leaks one. I'll call release after reset, inside the existing null check. The static mediaPlayer reference is overwritten right afterwards, so the released instance is never touched again.

The request URL just changes scheme to https; the timeout and listeners stay as they are. Related fixes land elsewhere: SongEditorListener.onFailure finishing with RESULT_CANCELED, the trimmer removing its refreshTask, and the previous button handling a position of -1.

Tests should copy a .wav next to a .mp3 and assert only the .mp3 is listed. They should click a song twice and check that the first player's shadow reaches State.END while the new one plays. They should also confirm the online list loads over TLS.